The supervisor-authorization helper that grants a one-time permission bypass is copied word for word into both retail activities. Any other screen that needs "ask an authorized employee to approve" has to copy it again. Every screen should share one implementation so the behaviour stays the same everywhere.

Right now CustomizeRetailYouthActivity and CustomizeRetailUIActivity each define getQxGl(String qxName) with the same body. It creates a throwaway CheckBox, sets PermissionChecker.pendingBypass from the check state, and hands the box to setQxYzDialog. That dialog method already lives in BaseActivity, and both activities extend it. So the only reason the helper is duplicated is that nobody moved it up. I'll put the method in BaseActivity right next to setQxYzDialog, unchanged, and delete both copies. Call sites keep working because the signature and the public visibility stay the same, and they just resolve to the inherited method. Leaving a per-activity override would bring back the drift this is meant to remove.

One leftover to clean up: the "没有权限时请有权限的工号授权" comment stays in each activity with nothing under it, so it probably should move or go. BaseActivity will need the PermissionChecker import. A test should confirm that calling getQxGl from either activity opens the authorization dialog and that a successful authorization sets pendingBypass true.